The kargozar promise-agreement dialog code triggers compiler warnings. It looks up a scroll view that is never used, which forces an otherwise pointless import, and its checkbox listener declares a parameter it never reads. This belongs to a wider warning cleanup across the activities. The behaviour must stay exactly the same: Accept is enabled only while the checkbox is checked.

In showPromiseAgreement I inflate dialog_kargozar_promise_agreement and look up several views. One of them is a scrollView of type custom_scrollView, and nothing in the function ever reads it. Because of that lookup the file also imports custom_scrollView, which nothing else here seems to need. The checkbox's setOnCheckedChangeListener lambda names buttonView but only reads isChecked. Kotlin flags both the unused variable and the unused parameter.

I'll drop the scrollView lookup and its import, and rename the lambda parameter to _. I considered keeping the reference for later use, but an unused findViewById has no effect. The view stays in the layout and still scrolls as before. The lambda body doesn't change, so Accept starts disabled at 0.3 alpha and follows the checkbox state. Before I delete the import I'll still check that no other spot in this file uses custom_scrollView. Nothing here needs a new test. A manual check that the dialog still scrolls, and that Accept toggles with the checkbox, is enough. The same cleanup pass renames backButon to backButton in the sibling activities.